Today the trade requests offer no way to ask the server for the instructions (details) of a single futures order. The order screens need that detail to show what was actually placed. Wanted: a request built from the account, the order key and an optional market id. The order key is either "orderID" or "orderID-subOrderID", the same form the reply uses.

TradeRequests already builds trade messages such as cancelOrder, and each one first passes the account through normalizeAccount, which strips the "(F)" marker. There is no builder for a futures order-detail request, though a MessageType.OrderInstr type exists for it. The key we hold for an order joins the order id and sub-order id with a dash, so I have to split it back into those two fields before sending. I split at the first '-' only when its index is above zero. A key with no dash, or with a dash at the start, goes out whole as orderID with no subOrderID.

When the account is empty after normalizing, or the key is empty, I return null instead of sending a malformed request. Callers probably need a look to make sure they handle that null. marketID is sent only when it is non-empty. Tests should pin down how both key forms split, the null cases, the "(F)" stripping, and that marketID is left out when empty.